On the low-price inquiry screen, the brand, series and model pickers share one list of options, so they can show the wrong rows. After the series load, the brand picker or a reopened series picker can show whatever list loaded last, and the model picker can still show series. Changing the brand or series also leaves the lower choices, which no longer match, visible on screen. Each picker should always list its own level's options for the current parent selection. Changing a parent level should reset the levels below it to "请选择", so users cannot submit a mismatched car.

Right now `cardList` is the only backing list for `pickerView`. `CarseriesCallBack` and `CarmodelsCallBack` each clear it and refill it with their rows. The series and model click handlers then call `showPicker(1)` or `showPicker(2)` and show whatever `cardList` holds at that moment. Once models have loaded, opening the series picker again lists models. Picking a new brand only updates `brandsText` and fetches series. `carseriesText` and `carmodelText` keep their old values, and the previously loaded rows stay in `cardList` until the fetch returns.

The root cause is that the list's contents depend on which callback fired last, not on which picker is opening. I'll keep the single `cardList` that the picker is built from, since `showPicker` probably reads it. I'll add two per-level lists, `seriesList` and `modelList`, which the callbacks fill alongside `cardList`. Then, right before `showPicker(1)` or `showPicker(2)`, I refill `cardList` from the matching list. This is less invasive than reworking `showPicker` to take a list, because its body still needs a look. The brand click path also opens the picker from `cardList`. Whether it reloads brands from `brandList` first still needs checking. If it doesn't, the brand picker stays wrong and needs the same refill.

In the selection handler, choosing a brand resets both lower texts to "请选择" and clears `seriesList` and `modelList` before calling `getCarseries`. Choosing a series resets the model text and clears `modelList`. The existing guards compare the text against "请选择", so after a brand change the model click is blocked until a series is chosen again. One thing stands out: the series branch calls `presenter.getCarmodels(brandId)` with `brandId`. It is unclear whether that variable holds the series id at that point, and I'll check it. There is also an edge case: if the series fetch is slow, opening the series picker gives an empty list rather than stale rows, which is the better failure.

A test should load brand A's series, then its models, then reopen the series picker and confirm it lists series, not models. It should also switch to brand B and confirm that the series and model texts reset to "请选择" and that the model picker refuses to open.